The face-capture camera screen closes once enough consecutive single-face frames pass, even when saving the captured face image fails. The user then leaves with no saved image. The screen should close only after a successful save, so a failed save lets capture keep going.

In the face detection success handler, once good_count reaches 10 and the frame still holds exactly one face, the code calls faceBitmapSave(orgBitmap) and then doFinish() straight away. It ignores the save result. If the save fails, the activity still finishes and the caller gets nothing usable. The fix is to gate doFinish() on the save's boolean result. I'm assuming faceBitmapSave returns a boolean that reports success. I still need to check that against its declaration and make sure it returns false on every failure path and does not throw.

If the save fails, good_count stays at or above 10, so the next single-face frame tries the save again. That gives a natural retry, with no extra state or counter reset. I update the comment to match. A test should cover two cases: a failed save leaves the activity open and retries on the next qualifying frame, and a successful save finishes it.